The timeline and other callers need three things from a media clip that it cannot give today. They need its picture as a bitmap, taken from the cropped file when there is one. They need the length a video clip may take, which is its source duration. They also need a small thumbnail that is kept only while memory allows. Without these, that code has nothing on the clip to read or call.

MediaItem already carries path, cropPath and videoOriginDuration, plus the transient mimap and frame lists. It has no accessor that gives the clip's picture as a Bitmap, and none that reports how long a video clip can run on the timeline. Callers probably expect both, along with somewhere to keep a timeline thumbnail. I am adding a getBitmap that decodes cropPath when it is set and falls back to path otherwise, so a cropped clip shows its crop. I am adding getVmtDuration, which simply returns videoOriginDuration.

For the thumbnail I am using a transient WeakReference field, thumCache, and not a strong field or another list like mimapBitmaps. A weak reference lets the thumbnail be collected under memory pressure, and transient keeps it out of serialization. Anyone reading thumCache must handle both a null field and a collected referent. A test should check that the decode uses the crop file when present and the plain path otherwise, and that the duration equals videoOriginDuration.